The live-streaming wrapper crashes or misbehaves in a few lifecycle and threading cases. Calling closeCamera when openCamera never ran throws a NullPointerException; it should instead just close the native side and return 0. The on-screen statistics log is appended and cleared by the background statistics thread while the UI thread displays it, which can produce garbled text or exceptions. The statistics thread can also miss a stop request that arrives before it starts running, and then it runs forever. Teardown and log display should be reliable whatever the call order.

Right now closeCamera calls close_camera() and then unconditionally calls mCameraPreview.Stop() and Close(). Its own comment says a prior openCamera is required, because mCameraPreview stays null otherwise. Teardown code is usually called defensively, for example from an error path or from onDestroy after a failed open, so it dereferences null. I want closeCamera to tolerate that order. The native close still runs first, the Java preview is stopped and closed only when one exists, and the method still returns 0. The comment needs rewording so it no longer states a requirement the code doesn't enforce.

The log buffer is one StringBuilder shared by two threads. StatisticThread appends three statistics lines on each stats pass and calls setLength(0) when m_cache_tick_count reaches 10*60. Meanwhile getLogView and the LOG_SHOW handler run on the UI thread and pass the builder straight to textView.setText. setText copies from the CharSequence it is given, so an append or reset during that copy can give inconsistent text or an index exception. StringBuilder is not thread-safe in any case. I'll make every mutation and every read synchronize on stringBuilder. The reads will take a toString() snapshot while holding the lock and hand that String to setText, so the TextView never sees a live, changing buffer. Switching to StringBuffer doesn't help on its own, because handing the buffer itself to setText would still let the copy interleave with appends. Posting every append to the UI thread would move the append work onto the UI thread. A separate lock object is an option, but locking on the builder is enough as long as the field is never reassigned. I still need to confirm that, and the null check in LOG_SHOW suggests it might be nullable somewhere, so I should look at where it's assigned. If it can be reassigned, I need a final lock instead.

For the thread, m_bRun starts false and is set to true as the first statement of run(). The stop path probably sets it to false from another thread. If that happens between start() and the thread actually running, run() overwrites it with true and the loop never exits. Without volatile, the loop may also never observe the write. I'll initialise the flag to true at construction, drop the assignment in run(), and make the field volatile. A stop that arrives before start then sticks, and the change is visible to the loop. A side effect is that a thread object can't be restarted after a stop, but Thread objects can't be restarted anyway.

None of this affects the counters, the 10*60 reset threshold, or the content of the log lines. log(line) is still called outside the lock, which is fine because it doesn't touch the builder.

Tests should cover three things. Calling closeCamera on a fresh instance without openCamera returns 0 and doesn't throw. Stopping the statistics thread before it has been scheduled makes it terminate. Repeated display calls while the thread appends and resets the buffer never throw and always show whole lines.